Purchase history on the profile screen is fetched straight from the Connect user API on every load, for the selected identity user, with no caching. Pulling to refresh and an ordinary open behave the same. We want purchase history to come from the local cache normally and from the server only when the user forces a refresh, like passes and sites already do.

Right now GetPurchaseHistory takes GetUserSites, ConnectUserService and GetSelectedIdentityUserId. For every emission of sites it looks up the selected user id, returning an empty list if there is none. It then calls connectUserService.getPurchaseHistory per site for the last year, maps each result with toPurchaseRecord and sorts newest first. forceRefresh only reaches the sites lookup and never the purchases, so nothing is cached and a refresh doesn't mean "go to the server" for purchases. I'll move the fetching behind a PurchaseHistoryRepository, in the same shape as UserPassesRepository and UserSitesRepository. It takes FindPurchaseHistoryParams and a nullable ClientSource. The interactor then needs only getUserSites and the repository, and it uses each site's own userId instead of the selected identity. That is a behaviour change for family accounts that I should confirm.

In this Koin module the factory drops to two arguments. I register the repository as a single with PurchaseHistoryRepositoryImpl, whose two dependencies still need checking against its constructor. Because each site yields a Flow, I use flatMapLatest plus combine, and an empty site list has to fall back to flowOf(emptyList()) or combine would never emit. Tests should cover: forceRefresh maps to ClientSource.Remote and otherwise to null, the merged output stays sorted by saleDate descending, and no sites still yields an empty list.